The argument checks in the IMAP client's message-moving methods call a string helper with a one-letter name, `StringHelper.a`, to reject folder names and UID bounds that are null or empty. Nobody reading these guards can tell what they test without opening the helper. The guards should say plainly that they reject null or empty values, and the same check should read the same way at every call site. Behaviour must not change: each of these calls should keep throwing the same argument exception for the same inputs.

Several of the move-message entry points in ImapClient, such as beginMoveMessages, check their string arguments through StringHelper.a. The string arguments are folderName and, in the UID-range overload, startUid and endUid. When the helper returns true, the method throws AsposeArgumentException. From the way it guards these parameters it is probably a null-or-empty test, but the name says nothing. That makes the guards hard to review next to the numeric checks nearby that throw ArgumentOutOfRangeException.

I'll call the null-or-empty check by a name that says what it does, isNullOrEmpty, at each of these sites. I don't want to inline a manual null-and-length comparison at every call. That would repeat logic the helper already owns and would let the sites drift apart. The condition stays as it is: null or empty throws. That holds for every site, the first check in beginMoveMessages included, and the exception types and messages stay exactly as they are now. Whitespace-only input keeps whatever treatment the helper already gives it. I shouldn't quietly change it to a whitespace-aware check.

StringHelper also has to change so that it offers a method under the new name with the same semantics. Then I need to search the whole project for other callers of StringHelper.a, so that none of them is left pointing at the old name. After that the build has to compile cleanly. Tests should pin down that passing null and passing "" as folderName, startUid or endUid to these methods still throws AsposeArgumentException, and that a non-empty value gets past the guard.